The quiz activities that load interstitial ads write their load-success and load-failure log messages with the tag spelled out as a raw "ContentValues" string, duplicated at each call. We want them all to use one shared tag reference instead, so the tag is consistent and not hand-typed in every class.

In Lop10Bai7, the interstitial load callback logs "onAdLoaded" in onAdLoaded and the error message in onAdFailedToLoad, both through Log.i with a literal "ContentValues" tag. The same literal repeats across the other lesson activities (Lop11Bai2, Lop12Bai5 and so on). Nothing is broken at runtime, but a hand-typed tag can drift from one class to the next.

That literal matches the TAG constant on android.content.ContentValues, which is probably where the string came from in the first place. So I'll statically import that TAG and use it at both call sites. The emitted tag should stay "ContentValues", meaning logcat filters keep working and the ad flow is untouched. A per-class TAG constant would be the more usual Android pattern, but it would change the tag and break existing filters. The static import also has to go into each sibling activity, and I should probably grep for any remaining "ContentValues" literals. This isn't worth a unit test; a compile check plus one log line in logcat is enough.